When a page's file chooser offers to take a photo, the camera intent is handed a plain file URI as its output target. From Android 7 (API 24) that is refused, so taking a picture for an upload fails. The camera should be able to save the photo, and the page should receive it.

Today the capture intent in BrowserChromeClient puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From API 24 a file URI passed to another app is refused, so the camera cannot write there. The intent has to carry a content URI instead, with write permission granted to whichever camera app handles it. pendingFileUrl still keeps the "file:" path, because the chooser result handling reads that field, so that side stays as it is. I get the content URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority, and I add FLAG_GRANT_WRITE_URI_PERMISSION. The Context comes from browseScreen.requireContext().

This only works if the manifest declares a provider with that authority and its paths XML covers the directory the photo file is created in, which is probably the public Pictures folder. I still need to check that. If the path isn't covered, getUriForFile throws. A Robolectric test should set the external Pictures directory, start a file chooser on a page, and confirm that the intent builds and the chosen file comes back to the page's callback.